The share bridge and other call sites still reach services and JSON helpers through single-letter entry points such as `d.a(...)` and `e.a(...)`. These names are hard to read and easy to misuse. Callers should use the readable service-lookup and JSON-put APIs, and share results should reach the page exactly as they do today.

In ShareBridge, the share call gets IShareService through `com.bytedance.news.common.service.manager.d.a`. The result callback fills the JSON reply through `com.bytedance.common.utility.e.a`. The reply sends "succeed" as 1 or 0 plus "platform", and the bridge status is always "success". The same `d.a` lookup is spread across fragments, view holders and configurators. Every one of them should move to `ServiceManager.getService`, because a single-letter name says nothing about what it does. I'm keeping the code fully qualified here rather than adding imports, so this file's edit stays small and behaves the same.

The risk is meaning, not syntax. `JsonUtil.put` probably does what `e.a` does, including any exception handling on `put`, but I still need to check that. A test should pin the exact payload, {"succeed":1,"platform":...} or 0, and the "success" status. It should also confirm the share service still resolves. Other files need the same import swap. Some need small adjustments for signatures, such as the `setEnabled`/`setLive` setters and a non-null `context`.